The loyalty points screen's layout now has a level label and a "rappel" (reminder) button, but the shared recycler screen binding gives no typed access to either. Screens using this binding need to reach these two views directly, the same way they reach the existing header, footer and points views, so they can show the level and wire up the button.

RecyclerScreenBinding is an abstract base whose constructor takes every view by position and assigns each to a final field after super. It ends with pointsLabel, footerDivider and footerLayout, so there is nowhere to hold the level label or the rappel button. I am adding two public final fields, levelLabel as a TextView and rappelButton as a plain View, and appending matching parameters at the end of the constructor. Appending keeps all current positions fixed. That matters because the class comment already warns that same-typed neighbours swap silently if reordered, and inserting in the middle would shift every caller's casts.

Each subclass has to change as well. In LoyaltyPointsBinding the mapBindings slot count and the IncludedLayouts size go from 30 to 32. Slots 30 and 31 are mapped to level_label and rappel_button, and both are passed in that order. Any other subclass of this base probably needs the same update, which I still need to check. I am leaving both fields without @NonNull, because a layout without these ids would pass null. A test should inflate the loyalty screen and check that levelLabel and rappelButton are the TextView and view with the expected ids, not swapped.